The event bus adapters are typed against unclear short-named classes (`ce.Qf.p`, `ce.Ff.p`), not against Kotlin's own function and unit types. Kotlin lambdas and ordinary callers cannot pass block observers cleanly. BlockObserver should accept standard two-argument Kotlin function blocks and invoke them.

Today BlockObserver holds a `p<EventObserver<T>, T, ce.Ff.p>` and, in onValue, calls `block.a(this, value)`. Passing itself first lets the block remove its own subscription. The types `ce.Qf.p` and `ce.Ff.p` have unclear names. A Kotlin lambda compiles to `Function2` returning `Unit`, so it does not fit this signature without an adapter. I'll retype the field and constructor to `Function2<? super EventObserver<T>, ? super T, Unit>` and call `invoke`. The unchecked cast that narrows the wildcards stays, with its `@SuppressWarnings`, because the block is only ever called with `this` and a `T`.

BlockObserver can't change alone. LambdaObserver is the same adapter, so it moves with it. The observe and observeForever overloads in StickyEvent and LiveEventImpl must take `Function2`. Callers such as the RestPasswordActivity callbacks need to implement `Function2.invoke` and return `Unit.INSTANCE`. Other callers probably still need a look. A test should check that a Kotlin lambda given to observe gets the value with the observer as its first argument, and that it can remove itself from inside the block.